The legacy order mapper has no test for carts that have no adjustment. In that case the order's total without shipping should fall back to the product total. Without a test pinning this down, a regression could give wrong totals for ordinary carts that have no discounts.

LegacyOrderMapper.toOrderModel turns a cart into an order model. The existing tests use the cart() fixture and cover things like shipping price selection, where the new-order-confirmation flag picks 3.95 and other callers get 4.0. None of them cover a cart whose adjustment is null. I expect the mapper takes a nullable branch there to work out totalOrderWithoutShipping, probably falling back to the product total. That path is easy to break when someone reworks the adjustment handling.

I'll add a test that takes the standard fixture, sets adjustment to null with apply, maps it with false, and asserts that totalOrderWithoutShipping.number is 50.0 within 0.001. That assumes the fixture's product total is 50. I still need to check that against cart(). Reusing the fixture keeps the case minimal and makes adjustment the only variable. No production code changes. The test only fixes the current fallback behaviour in place.